Every command builder in L4Command that hand-builds a frame ends by calling com.melroRen.tjdmain.b.b.a(Buff) to fill in the last byte. From the call site you cannot tell what that call does. It is the frame checksum: the low byte of the sum of all bytes, computed while the last byte is still 0. The class and method names say nothing about this. I want the checksum helper to have a name that says what it is, and every builder to use it, so that whoever reads or adds a command sees at once how the trailing byte is produced.

Today each builder in L4Command fills a byte array field by field. That covers the alarm window minutes, the dial colour and background settings, the parsed phone digits, the start/end times, the temperature thresholds, the pedometer values, the step target, the MAC bytes and others. Each one then writes com.melroRen.tjdmain.b.b.a(Buff) into the final slot before converting with toHexString and handing the command to BTManager.a().a(0, "", Cmd, 2000). The helper's own doc comment says it returns the low byte of the sum of all bytes in the frame, and that the caller leaves the last byte 0 while it is computed. That contract is fine. The only problem is that the names b and a tell the reader nothing.

The cleanest fix is to rename the class and method and leave the behaviour alone. I'm going with Checksum and a static of(byte[]). That reads naturally at the call site as "Buff[9] = Checksum.of(Buff)" and keeps it in the same package, com.melroRen.tjdmain.b. I'm not adding a wrapper or keeping the old b.a as an alias. That would leave two names for one thing, and the meaningless one would keep spreading. I'm also not inlining the sum loop into each builder, because that would copy the same loop into every builder in L4Command. Other parts of the codebase are getting the same treatment, with DAO and data classes taking readable names like FunSwitchDao and SwitchData, so this fits the direction.

The call sites here are all fully qualified, so there's no import to touch in L4Command. Each one only needs the qualified name swapped. The index each builder writes to stays exactly as it is: 9, 10, 8, 7, 6, or num.length()+4 for the digit frame. The argument stays the whole Buff. Nothing about the frames' contents or lengths changes. I also need to search the project for any other users of com.melroRen.tjdmain.b.b or its method a. They would stop compiling after the rename, so they have to move to the new name at the same time. Since the class is a plain public class, reflection-based lookups are unlikely, but probably worth a quick grep for the string as well.

One edge case I'm leaving untouched is the variable-length phone digit frame. Its checksum slot is computed from num.length(), and the buffer is presumably sized to match. The rename doesn't alter that arithmetic. The checksum still depends on the final slot being zero when it is called, and every builder already writes that slot last, so ordering is preserved. There's a stray doubled semicolon on the mEndMinute line in the first builder. It's harmless and unrelated, so I'll leave it.

Behaviour on the wire must be byte-for-byte identical. The method body doesn't change, just its name. The sum loop masks each byte with 0xFF before adding, so negative Java bytes are treated as unsigned. Only the low byte of the result is returned.

A test should pin the checksum contract directly on Checksum.of. It should cover an all-zero frame, a frame with high-bit bytes such as 0xFF that would go wrong without the mask, and a frame whose sum exceeds 255 so truncation to the low byte is checked. It should also show that a nonzero final byte gets summed too, which documents why callers leave it zero. For L4Command, a test on one or two builders could compare the generated hex string against a known frame. That guards against a call site writing the checksum to the wrong index.